Once an alert has finished and its notification is left behind as clearable, nothing checks what a tap on that notification does. The tap opens the popup dialog, and its STOP should find no alert to stop. It should post no new notification and leave no service running. A stale tap must not revive anything or keep the process alive.

This test in AlertFlowTest already takes an alert to its end. It checks that the notification becomes clearable, that one CANCELLED broadcast goes out, and that the service stops itself. It stops there, so the next likely user action goes untested: tapping the leftover notification. Its content intent opens NotificationDialog, and setting that dialog up starts NotificationService with a STOP for a notification id that no longer has a live alert. The risk is that the service re-posts something or stays started because no alert is left to end.

I'll extend this test rather than write a new one, since the finished state is already built here. The steps are: send the first notification's contentIntent, idle, build the dialog from the next started activity, then start the next started service through Fired.start. The test should then assert that no notifications remain and that this new service instance is stopped by itself. If the service does not yet handle an unknown id cleanly, it needs a look.